Reflections loaded for a reading each carry that reading's id again, although every item in the list belongs to the reading that was asked for. Each reflection should hold only its id, text and colour, still listed newest first, so the model stays simple.

Right now getReflections selects id, reading_id, text and color from reflections, filtered on reading_id and ordered by id descending. It builds each ReflectionItem from four positional cursor columns. The reading_id value is always the readingId passed in, so storing it on every item adds nothing. I am reducing ReflectionItem to id, text and colour, so the query should select only those three columns. The cursor reads then shift to getInt(0), getString(1) and getString(2). Keeping the column list and the indices in step matters, because a mismatch would put text in the colour slot without any error.

The WHERE clause and the ORDER BY id DESC stay exactly as they are. The ReflectionItem constructor and any other code that builds one or reads its reading id still need a look. A test should add reflections to two readings and check that each list holds only its own items, newest first, with the text and colour the right way round.